When a player puts an item into the Dimensional Seal's slot and then closes the screen with Escape, the item is lost. Closing the seal should return whatever sits in its slot to the player, so nothing disappears just because the menu was dismissed.

The seal's menu keeps its slot in a container that lives only as long as the menu. When the menu closes, the base close handler runs but nothing moves the contents of the seal's slot anywhere, so the item disappears with the container. The fix belongs in DimensionalSealGUIMenu's close override, m_6877_. It should call super first and then hand the slot's contents back to the player through the inherited helper m_150411_, passing the container of customSlots.get(0). That helper probably puts the item into the inventory and drops it if the inventory is full, which covers the full-inventory case without extra code. Writing the item back to the block instead would mean adding persistent storage the block does not have today. I should still check that the existing two-click activation flow takes the item out of the slot before closing, so it is not handed back twice.

The test should place a seal, open it with useon, and give the player a giant_wither_summoner in the main hand. It then puts the item into slot 0 and sends key 256, which is Escape, to the current screen. Afterwards it should assert that the player's mainhand again holds exactly one giant_wither_summoner. The test needs an import of Minecraft to reach the screen.